The web page screen handles links badly. Every link is swallowed, so ordinary same-site links never load in the page, and tapping a phone number places a call straight away. Same-site links should load in place, and a tel: link should only open the dialer with the number filled in.

In WebViewActivity, shouldOverrideUrlLoading starts an ACTION_CALL intent for tel: URLs. It then returns true for every URL, tel: or not, so the WebView never follows a normal link. The fix is to switch tel: to ACTION_DIAL, which lets the user confirm the call, and return true right after it. Other URLs should then return false so the page navigates itself. I don't want to hand every URL to the page blindly, though. Links whose host differs from the host of the activity's own URL (taken through URLUtil.realUrl) go out through ACTION_VIEW, away from the page's JS bridge. I catch ActivityNotFoundException there. URLs with no host fall through to the page.

The test in the home jobs test should pin down three things. A same-host http link returns false from shouldOverrideUrlLoading. A tel: link starts an intent with ACTION_DIAL. That intent's data string is still the tel: URI.